On the profile screen, nickname editing should be handled by a small helper in the same package rather than inside the activity, but the counter and keyboard helpers are private and unreachable from it. The dialog callback is also named plain `showDialog`, which doesn't say it shows the nickname dialog.

Today `updateCounter` shows the length over 20 (for example "5/20"), hides the counter while keeping its space when the input is empty, and disables saving. `hideKeyboard` hides the soft keyboard for a view. Both are private, so only code inside `Profiles` can call them. I'm moving the nickname text watching, and probably the keyboard dismissal, out to separate listener classes in the same package. A separate top-level class can't reach private members. I'll drop `private` and make both methods package-private rather than public, because only these helpers need them. The counter behaviour itself stays the same.

The overridden `showDialog(AlertDialog)` only calls `dialog.show()`, but its name doesn't say which dialog it shows. I'll rename it to `showNickNameDialog`. The interface `Profiles` implements has to get the same method name, and every caller of that interface needs a look, or the override won't compile. Tests should check that typing five characters shows "5/20", that clearing the text hides the counter and disables save, and that the nickname dialog still appears through the renamed callback.